Screens send and receive in-app refresh broadcasts through several different helpers, some with unclear names. EditEnterReportActivity uses common.event.broadcast.ActivityHelper. Every screen should use the standard AndroidX LocalBroadcastManager. Then senders and receivers share one mechanism, and the code can be read and maintained.

EditEnterReportActivity holds a lazily created broadcaster from common.event.broadcast.ActivityHelper.getInstance(this). Several of its sibling screens use a differently packaged ActivityHelper. Some are built with getInstance, others with create, and one or two go through an oddly named f.f.a.a.b with methods like d. When helpers differ, it is unclear whether a broadcast sent from one screen reaches a receiver registered through another. I am replacing all of them with LocalBroadcastManager.getInstance, which is a process-wide singleton, so every sender and receiver ends up on the same manager. I keep the broadcaster field name and its lazy initialisation so call sites stay put.

In this activity I only swap the import and the initializer. I still need to check every call the activity makes on broadcaster elsewhere in the file. Any helper-specific method names, like register, unregister or d, have to become registerReceiver, unregisterReceiver and sendBroadcast. The androidx localbroadcastmanager dependency probably also needs to be declared in the build. A test should confirm that a broadcast sent from this screen is received by a receiver that another screen registered with LocalBroadcastManager.